The binding implementation for the pay web layout stores and reads the Pay variable through a field name that no longer matches the one its parent binding class declares. As a result the generated binding does not compile against the parent. It should compile again and keep working unchanged.

Right now setPay assigns the incoming Pay to mPay, and executeBindings reads mPay back into a local before reading the url and JsListener observables. The parent PayBinding probably declares this field as pay now, not mPay, which is why these references break. I'll point both the setter and the local read in executeBindings at this.pay. Using the explicit this qualifier keeps it clear of the local variable and parameter, which are both named Pay. Renaming the field in the parent back to mPay would also work, but other code that uses the parent's field name would probably break.

The dirty-flag logic stays as it is. Setting a new Pay, or null, still marks 0x4, and that rereads all three properties. I still need to check the parent class and any other binding implementations for leftover mPay references. A test should bind a Pay, confirm the url and JsListener reach the WebView, then set null and confirm they are cleared.